In the quick annual tax calculation, entering social insurance lowers the tax, but the after-tax income is probably not reduced by the insurance itself. Social insurance is paid out of income, so after-tax income should subtract both the tax and the insurance.

Today, with an income of 180000 and no insurance, the quick calculator shows a tax of ¥9,480.00 and after-tax income of ¥170,520.00, which is income minus tax. With 12000 of social insurance, the taxable amount drops to ¥108,000.00, so the tax at 10% less the ¥2,520.00 quick deduction is ¥8,280.00. I suspect the after-tax row then shows income minus tax only, probably ¥171,720.00, as if the insurance stayed in the user's pocket. That overstates take-home pay by the full insurance amount. The fix is to subtract the social insurance, along with the tax, from gross income when building the after-tax figure. The insurance's existing effect on the taxable base stays as it is.

The test should enter the same income of 180000 with insurance of 12000 and zero for the remaining fields. It should then assert that the after-tax row reads ¥159,720.00 (180000 − 12000 − 8280). The zero-insurance case still needs to show ¥170,520.00. I should also check whether the conclusion label or any saved or shared figure reuses the old after-tax value.